The map callback interface used by MapFragment has method names that say nothing of what the methods do. setAddress applies the map type, showNotice moves the camera, hideLoading pauses playback, and previousPoint releases resources. Anyone reading the fragment's lifecycle code is misled. The methods should carry names that match their behaviour, and behaviour should not change.

MapFragment drives a TrackViewCallback, either MapTrackPlayer for Baidu or GoogleMapManager. During setup it calls setAddress with the stored map type, or "2D" when none is stored. It then calls showNotice with the saved lat/lng for the current map type and user. In onResume it calls startPlayback, in onPause hideLoading, and in onDestroy previousPoint, guarded by a null check. The interface's own doc comments already say what these do: apply the map type, move the camera, pause, and resume playback paused by hideLoading. So the names are simply wrong. Adding comments or wrappers would keep the misleading names in place, so I'm renaming the methods on the interface itself.

That means renaming every declaration and call together. This covers the interface, both implementations and their internal callers, such as clearMap becoming hideInfoWindow in the click handlers and nextPoint becoming clearOverlays in showLocation. The two methods showMessage and showDialog become overloads of redrawLastLocation. Other callers in the project still need a look so nothing keeps an old name. A test should confirm that pausing and then resuming still continues playback that was running, and that the camera and map type are restored as before.